BarcodeScannerDelegate imports Arrow's Option and Some under opaque aliases (l_2, n_2), so the field type and the type checks in getValue and close are hard to read and review. Other files in the project have the same problem. The file should use the real Arrow names, and its behaviour should not change.

The delegate keeps an Option<BarcodeScanner> in client, starting at none(). getValue returns the stored scanner when client is a Some, and otherwise builds one from BarcodeScannerOptions. close() closes the stored scanner, if there is one, and resets client to none(). All of this currently sits behind the aliases l_2 and n_2. The names carry no meaning, and the same alias strings stand for other types in other files: in one file l_2 is Wire's ProtoAdapter and n_2 is ProtoReader. A reader can't trust what an alias means without checking the imports.

The fix is to import arrow.core.Option and arrow.core.Some without aliases and write those names at the three use sites. None of them clashes with another import here. I could have chosen better alias names, but the plain Arrow names are what readers expect, and the other files are being changed to plain names too. Behaviour should stay exactly the same, including lazy building, reuse of the stored scanner, and close() doing nothing when nothing was built. A test should check that two reads return the same instance and that a read after close() builds a new scanner.